When a second person signs in on the same device through the WeChat splash path, the permission flags kept from the previous user stay true. Menus and features then show rights the new user was never given. After sign-in, only the current user's permissions should count as granted.

In WeiXinSplashActivity, once the user entity is saved, each string in the server's permission list becomes a boolean preference set to true. Nothing ever writes false. A key stored for an earlier user stays true, and so does one for a right the server has since withdrawn. The other sign-in paths (SplashActivity, LoginActivity, NLoginActivity) store permissions the same way and need the same fix.

Wiping every preference is not an option, because other settings live in that store. I reset only the known permission keys. For each value of the Permission enum I write false under getMsg(), then apply the server list as before. This assumes getMsg() returns the same strings the server sends; that is worth checking. An empty list from the server still clears everything. A test should sign in a second user on the same device and confirm that a key like "hkp_member" reads false.